The QQ top-up screen builds its price adapter with an object whose name says nothing about list paging, and other screens each hand adapters a different paging object. Every adapter should receive one clear, shared paging state (page number, size, total, refresh-or-append).

Right now ConvinentServiceQqFragment builds PriceAdapter with a new ItemHolderFactory. PriceAdapter's constructor declares a PullToRefreshListener, and the other call sites pass PullToRefreshListener, PullToRefreshData, PullDataList, PullToRefreshOptions or PullToRefreshHelper. It is unclear how ItemHolderFactory relates to paging at all. That spread of names hides what the adapter actually needs, which is a small paging record. I'm introducing a plain class with public pageNum (starting at 1), pageSize (10), totalPage and isRefresh (true). I'm making that the parameter type of PriceAdapter, FaceAdapter and GoodsAdapter, and creating a fresh one here.

A fresh instance per adapter keeps this grid's paging separate from other screens. BaseRecyclerAdapter's constructor probably needs its parameter type changed too, and that still needs a look. The same goes for whatever RefreshHelper is at the telephone-fare call site. A test should check that this fragment's adapter starts on page 1, with size 10, in refresh mode.